Today the legacy parking list test starts ParkingActivity by itself. A user never reaches that screen alone; it sits inside the menu's tab host. The test should reach the screen the same way a user does, so it covers how the screen behaves as the first tab.

Right now listShowsTheCarParks builds ParkingActivity with Robolectric.buildActivity(...).setup().get(). That runs the activity with no MenuActivity around it, so any code that reaches for the host tab activity either never runs or sees a state no user sees. The other job tests in this suite are moving off direct activity builds in the same way. The mine hub is reached through MineJobs.tab(2), and sub-screens are opened by clicking rows via MineJobs.open. I want the parking test to follow that pattern and get the screen through MineJobs.tab(0), which probably launches the menu and returns tab 0's activity typed as ParkingActivity.

After that the Robolectric import is unused and can go, and MineJobs needs importing from the mine package. The locateAt call has to stay before the tab opens, so the screen sees the location when it loads. The assertion itself stays as it is: three car parks plus a header and a footer, five rows in total, once the adapter holds more than two rows.